The test server rule can fake a failing server by returning an HTTP error status, or a lost connection with a message. It cannot fake a reply that is cut off and fails with no message. Tests need that case, to check how search screens report such a failure and recover from it.

Right now `failActions` installs an interceptor on the `ApiClient`. For matching actions it either throws an `IOException("connection lost")` when status is 0, or builds a fake response with the given code, the message "Server Error" and an empty text/html body. Neither of these produces an exception whose message is null. I suspect the search error paths turn such a failure into a toast, and a null message could show up there as something odd. I want tests in the moderator, my-activities and popular-list screens to cover that path. I'll keep it inside the same status parameter, using negative values, so callers need no new method. Any status below zero throws a bare `EOFException`. That fits a truncated body and carries no message. The status 0 check stays first, so it still means a lost connection. I'll update the javadoc to cover -1.

Tests should pin down a few things. The toast text should read "java.io.EOFException", which suggests the UI probably falls back to the exception's `toString`. The progress bar should be hidden afterwards. The popular list should be restored to what it showed before the search, and it should not page any further when scrolled.